When only one of height or width is typed in the resize tool, the missing side is derived from the aspect ratio and the image is resized at once. This skips the zero and 7000 limit checks, so a derived side of 0 or above 7000 is used without the usual error message. Such sizes should be rejected like typed ones.

Right now, when heightText or widthText is empty, the missing dimension is computed from imageWidth and imageHeight by multiply-then-divide integer arithmetic. Then resizeImage is called and the lambda returns, all before the checks further down. A very narrow width can truncate the derived height to 0, and a large typed value on a wide or tall original can push the derived side past 7000. Either result goes straight to resizeImage. The early return is the cause. The checks later in the block already handle these cases and have their own messages.

I keep the early return but guard it. Only when both heightValue and widthValue fall in 1..7000 do I resize and return. Otherwise execution falls through to the existing checks and shows their messages, with no duplicated validation. I still need to confirm those later checks read heightValue and widthValue and not only the text, because the derived side has no text. I also update the comment so it no longer claims this path always returns early. Tests should check that a derived 0 or 7001 produces the existing error messages and that 1 and 7000 still resize.